The device list adapter is cluttered. It reads fields in its bind method that it never uses, such as the lock id and user count. Its view holder creation also keeps an intermediate variable it doesn't need. Tidy these so the adapter is easier to read, and do the same in the gateway adapter, without changing what either list shows.

In DeviceListAdapter's onBindViewHolder I pull a batch of fields off the Device into locals. Two of them, lock_name (taken from device.lock_id) and userCount, are probably never read afterward. I'll confirm with a search in the method before deleting them. Dropping two property reads has no side effect, so binding behaves the same. In onCreateViewHolder, the inflated view sits in a local that is only passed straight to MyHolder, so I'll inline it. Inflation still uses the same layout, the same parent, and attachToRoot false.

GatewatAdapter has the same view-then-return pattern, so I'll inline it there too for consistency. I'm not renaming anything or changing the tag handling in bind. The comment there points out a quirk: the plain tag is set only when image is non-empty. That belongs in a separate change. There is nothing new to test. Existing list rendering should come out identical, and a compile plus a quick look at both lists is enough.